Three claim recovery lookups misbehave. The pending-refund lookup keys its CLAIM_ID filter on the receipt record id instead of the claim id, so it finds the wrong rows or none. The multi-claim lookup is built from a comma-joined id list, and when handed no ids it probably produces an invalid query; it should just return no results. The recovery-by-claim query drops pending refunds only when a recovery method is given, so pending ones show up when no method is passed. All three should return correct recovery records.

In the pending-refund lookup, the criteria map holds CLAIM_ID along with CURRENT_IND "A", TRANSACTION_CD "RC" and STATUS_CD "PE", but CLAIM_ID is filled from params.getReceiptRecId(). That is the wrong field. The fix is to use params.getClaimId(). In findByListOfClaimId, the StringBuilder joins the claimIds. With an empty array the IN list is probably empty, which is bad SQL. I'll return an empty BvClaimRecoveryCargo array before building anything. That is cheaper and clearer than patching the SQL text.

In the recovery query, the clause REFUND_STATUS != 'PE' OR REFUND_STATUS is null is glued to the RECOVERY_METHOD condition. That means pending refunds are only excluded when getRecoveryMethod() is non-null. I'll split it so the method filter stays optional, and append the status exclusion on every call, before ORDER BY SEQNUM DESC. The binding order is fine: the status clause binds nothing, so params still line up. Tests should cover: the pending lookup matching on claim id; an empty id array giving an empty result with no query; and pending refunds left out whether or not a recovery method is passed.